On Android 10 and later, apps targeting API 29+ are refused the device id even when READ_PHONE_STATE is granted. Today the GetImei bridge call fails instead of answering. It should return an empty string, and the user-category payload sent afterwards should still be complete.

GetImei in NativeBridge first checks that the telephony service exists and that the permission is granted. It then calls getDeviceId twice, once for the emptiness check and once to digest the value. On Android 10+, with a target of API 29+, getDeviceId throws SecurityException even though the permission check passed. Nothing catches it, so the exception escapes to the Unity side instead of turning into the documented empty-string answer. The permission check cannot foresee this refusal, so I'll wrap both getDeviceId calls in a try block and return "" on SecurityException. That keeps the contract that a missing id yields "" and the MD5 hex is returned otherwise. I'll also extend the method comment to mention refusal.

The test should grant READ_PHONE_STATE but make the shadow TelephonyManager refuse. It should assert that UnityCallNative("GetImei", "") returns "". Then it should run the category request and check that the last posted body still contains userCategory. That confirms an empty id doesn't cut the payload short.